The video-mode tests for the Mi 14 Ultra camera screen each repeat the same long setup: a back camera, camera, audio and media permissions, pass-through video and audio encoders, building the activity, waiting for its codec check, and switching to video mode before a first frame is drawn. The copies already differ in small ways, such as the encoder buffer size, and any future fix to the setup has to be made in several places. Each test should open the screen in video mode the same way, keeping its own buffer size, so the setup is written once.

Right now `aGalleryThumbnailLeavesTheShutterInVideoMode` and `slowerAndFasterVideosTakeDifferentFrameTimes` each set up the screen inline. They register a `Camera.CameraInfo` facing back as camera 0, grant CAMERA, RECORD_AUDIO and READ_MEDIA_IMAGES, add pass-through `ShadowMediaCodec` encoders for "video/avc" and "audio/mp4a-latm", build `MainCameraMi14UltraActivity`, and poll `isRecording` up to 40 times with a 50 ms sleep. The second test then idles 2000 ms, calls `indicatorView.selectIndex(4)`, drives `glRender` through surface created, changed to 720 by 1280 and one frame, and idles 500 ms. The first test's remaining setup lines probably follow the same steps, but I will check them before merging the two.

The only real difference is the codec buffer. The gallery test uses `1 << 20` for both input and output, and the speed test uses `1 << 22`. I don't know for sure why the speed test needs the larger one. It probably writes more frame data in a burst. Either way I won't unify the size, because that would quietly change what one of the tests exercises. So I'll write a private static helper, `openInVideoMode(int codecBuffer)`, that takes the buffer size, does the whole sequence and returns the screen. Both encoders share that one `CodecConfig`, as they do today.

I'll keep the reset of `ClickUtils.lastTime` to 0 inside the gallery test and out of the helper. Only that test sets it today. The speed test does its own clicks, and resetting the debounce there would change its timing. It might be harmless, but it isn't the job here. The comment saying the screen checks the device's codecs on its own thread before it records belongs with the polling loop, so it moves into the helper. I'll also give the helper a short doc comment saying it opens on a back camera with pass-through codecs of the given size and picks video on the mode strip. Index 4 is presumably video, and the name should say that instead of leaving a magic number as the only hint.

Edge cases: the polling loop exits after about two seconds even if `isRecording` never turns true, and the test goes on anyway. I'll keep that behaviour exactly rather than turn it into a failure, since that is a separate choice. The helper is static and uses static shadows (`ShadowCamera.addCameraInfo`, `ShadowMediaCodec.addEncoder`). Calling it once per test matches today's behaviour, so state across tests is no different from now. It throws `Exception` because of `Thread.sleep`, and both tests already declare `throws Exception`.

Nothing outside this test class depends on these bodies, so nothing else needs to change. The `idle(long)` helper already exists in the class and the new helper can call it. The assertions and the code after setup in both tests stay as they are. For the speed test, that includes opening the more panel and the speed row.

No new test is needed. The check is that both tests behave as before: the gallery thumbnail still leaves the shutter in video mode, and slow and fast videos still get different frame times. If either starts failing or flaking, the helper has changed the order or timing of setup and I'd compare it step by step against the old inline code.